The Robolectric test helpers have no way to tap a visible on-screen label, such as a tab title, by its text. A new program-detail test has to switch the home guide to its "In onda" tab before it opens a row. It needs such a helper, and the helper should fail clearly when the text is not on screen.

The Screen helper class already has a recursive lookup that ends with `return null`. It is probably used for the list row helpers, together with `texts(activity)`, which describes the screen's content. What it cannot do is find an arbitrary visible TextView by its text and click it. ProgramDetailTest's `openRai1OnAir` calls `Screen.tapText(app, "In onda")` before `tapRow`, so that call has to exist. I'll walk the decor view recursively. Hidden subtrees (anything not `View.VISIBLE`) get skipped, so a label in an inactive view doesn't match. A match is exact, using `contentEquals` on the TextView's CharSequence. A substring match would hit "In onda su" in the detail screen or in similar labels.

If nothing matches, I throw an AssertionError that lists the screen's texts, so a failure explains itself. After `performClick` I idle the main looper so the tab switch takes effect before the next wait. One thing to check is whether a tab label's click actually reaches the tab when it is dispatched on the TextView rather than on its parent. The program-detail test will show that.